The AES helper's encrypt and decrypt methods use names that hide what each byte array is for. `original` actually holds the initialization vector passed to the cipher, and `original2` holds the decrypted bytes, so readers must trace each call to follow the code. I'd like names that say what each value is, with no change in what either method produces.

In the decrypt path, the code Base64-decodes the input. It then allocates a byte array of length `cipher.getBlockSize()` and calls `init` in DECRYPT_MODE with an `IvParameterSpec` wrapping that array. The `doFinal` result goes into `original2`, which becomes a UTF-8 string. The encrypt path allocates the same kind of array, also named `original`, and uses it for `init` in ENCRYPT_MODE. The name `original` reads like plaintext, yet the array only ever serves as the IV buffer. `original2` is the plaintext, but its name gives no hint of that. I'll rename them to `iv` and `plainBytes`.

I'm keeping a named variable for the IV rather than inlining `new byte[...]` into the spec constructor. The name documents the argument's role, and that is the point of the change. This is part of a wider cleanup that swaps bare literals in the dialog classes for `Color`, `Spanned` and `ViewGroup.LayoutParams` constants. I'll keep this file's scope to the same kind of edit and leave the array sizes, cipher mode, padding, charsets, Base64 flags and the catch block as they are. `encrypted1` and `encrypted2` remain unclear names too, and they could be a follow-up. A test should pin down two things: a round trip through encrypt and then decrypt returns the input string, and encrypt's output for a fixed key and input is byte-for-byte the same as before the rename.